The Billboard screen no longer compiles: its note and master-rank lists hand back items of a wider type than before, so reading the tapped row as a Note or a UserComment fails. Tapping a row should keep opening the same note or profile.

Both item-click listeners in BillboardActivity read the tapped row straight from the adapter. mbBillBoardAdapter.getItem(position - 1) goes into a Note, and masterRankAdapter.getItem(position - 1) goes into a UserComment. Both subtract one for the list header, and the note listener returns early at position 0. The adapters probably now declare getItem with a wider return type, likely Object. The rank model now extends UserComment, so the rank items are still UserComments at runtime. Only the declared type stopped matching.

I could make both adapters generic so getItem returns the exact type. That would spread into every other caller of those adapters. An explicit cast at each read keeps the fix inside this activity and leaves the runtime types alone. The note path still has to drop BillNoteNumber entries through its instanceof check after the cast. A test should check three things: tapping a note row opens that note, a BillNoteNumber row does nothing, and tapping a rank row opens PersonalInfoActivity with that user's title.